When the rate-around options are saved to the "IS_MAIN" shared preferences, the call passes a bare `0` as the mode. Readers have to know that `0` means private mode. The code should state that mode explicitly so it is readable and matches Android conventions, with saved options behaving exactly as before.

In `RateAroundOptionsActivity`, the save path serializes the options with gson. It opens `getActivity().getSharedPreferences("IS_MAIN", 0)` and stores the JSON under "shareratearoundoptions" through an editor that commits synchronously. The literal `0` works because it is the value of `Context.MODE_PRIVATE`, but a magic number hides the intent. It also invites someone to "fix" it into one of the deprecated world-readable modes.

The smallest change is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. Behaviour does not change: same file, same key, same commit. So the write and any later read of "shareratearoundoptions" keep working. Other places in the project that open "IS_MAIN" with a raw `0` probably deserve the same treatment for consistency, but that still needs a look. No test change is needed beyond confirming the options still round-trip through the preferences.